After a login, nothing fetches the server's wealth levels for the user who just signed in. The chat input's colour button, the red packet's cover rows, the profile's music, the wealth labels (including the member card dialog), the level-up headline and the lucky-game lock all read these levels, so they stay empty or show the previous account's data. Each login should load the wealth levels for the signed-in user.

In App, the UserModules object is an AccountVerifyListener. Its onCodeSent is the point where each login resets or reloads the per-user modules. It calls WalletModule.reset, CoupleModule.reset and LevelModule.preload, hides the call float, and launches MessageModule.syncUnreadCount(true). Wealth levels belong to the signed-in user too, but nothing in that path touches WealthLevelModule, so its data is never loaded for the new account. The fix is to call WealthLevelModule.refresh() next to LevelModule.preload(), and to update the KDoc so it lists the wealth levels as user-scoped. Loading the levels lazily on first read would leave a stale list behind after an account switch. Hooking into login means every sign-in refetches.

I still need to check that refresh is asynchronous, so it does not block the listener, and that logout clears or replaces the old data. The test logs in against the stub server and waits until WealthLevelModule.isReady. It then asserts that levels are enabled and that level 1 is named "Wealth 1". It also checks the label URL, that the minimum lucky-game room is 1, and that a WealthLevelView under a ContextThemeWrapper (the member card dialog case) is visible.